The tab bar's title coloring can crash. When the selected or unselected title color string cannot be parsed, switching tabs throws and takes the screen down. A malformed color value should fall back to a sensible default color, so the tab labels keep rendering.

In CommonTabLayout, the loop over tabs sets each title's color by calling Color.parseColor on a decrypted string. It picks one string for the current tab and another for the rest. Color.parseColor throws on anything it cannot read, such as an empty or malformed value. Since this runs on every tab update, one bad string breaks the whole tab bar. I'll route both branches through ColorParser.parse, which takes a fallback int. Another widget in this change already imports ColorParser, so it is probably the project's shared helper. That beats wrapping this one call in a try/catch. The fallbacks are 0xFF3A8EE6 for the selected tab and 0xFF888888 otherwise. Together they keep the selected and unselected tabs visually distinct.

The Color import may now be unused, and that needs a check. A test should feed a malformed color string and assert that no exception is thrown. It should also check that the selected tab gets 0xFF3A8EE6 and an unselected tab gets 0xFF888888.